The menu cache contract is currently the interface `o.getTo`, a name that gives no hint of what it does. Dagger modules, providers and the database-backed cache all use that name, which makes the menu data layer hard to read. The contract should carry a name that says it is the menu cache, with no change in behaviour.

Right now `MenuDataModule.provideMenuCache()` returns `getTo` and builds it with `new CloudMessage$MessagePriority(null, 1, null)`, where mask 1 means the context falls back to `MainApplication.Companion.getInstance()`. `provideMenuRepository` takes a `getTo cache` and passes it to `MenuRepositoryImpl`. The interface itself is fine. Its name just tells a reader nothing about its purpose, so I'm renaming it to `MenuCache` in place. I'm not adding a new interface alongside the old one, because a second type would only duplicate the contract and leave two names to keep in sync.

The type appears in many places. The module's import and both signatures use it. `CloudMessagingReceiver$IntentActionKeys` has it in its `Factory` type argument and in its `get`, `read` and static provider return types. `CloudMessage$MessagePriority` names it in its `implements` clause and in the `// o.getTo` comments on its overrides. Other users, probably `MenuRepositoryImpl` and any generated Dagger factories, still need a search. Nothing in the behaviour changes, so the existing tests should pass as they are. The one thing worth pinning down is that the Dagger graph still resolves, with the repository receiving a cache of type `CloudMessage$MessagePriority`.